Profile photos with relative addresses come out wrong. The account screen joins them onto one fixed host and the signed-in identity card onto another, and neither is the server the app actually talks to. Both places should resolve avatars against the real server origin, so pictures load whichever server is configured.

Right now the account screen calls resolveAvatar with a hard-coded origin. The comment above that call says it keeps a full URL as it is and joins a relative path onto the origin. The signed-in identity card in the other screen passes a different hard-coded apiBase. So when the server hands back a relative photo path, it gets joined to the wrong host, and the two places don't even agree with each other. Only full URLs work. I'm not threading the origin down as a parameter through every composable. Instead I'll add a static composition local that is read at the point of use and provided near the root. On desktop that comes from graph.origin.

The local has no sensible default, so reading it without a provider should throw. That surfaces a missing provider rather than quietly falling back to another fake host. Any other root, such as another platform's entry point or test harnesses that render these screens, probably needs the provider added too, and that still needs checking. A test should pin down that a relative avatar path resolves against the provided origin and that a full URL passes through unchanged.